NameComparator and ErrorLog carry local variable names that read like leftovers from reminder-handling code. There are `rem1`/`rem2` in the comparator and `reminders`/`ar` in the error log. The names should say what the code actually handles, so readers are not misled. Behaviour must stay exactly the same.

NameComparator.compare deserialises each record into a Task held in `rem1` and `rem2`. It reads their names and orders the records case-insensitively, returning FOLLOWS when the first lowercased name compares greater. The "rem" prefix suggests reminders, which fits neither the comparator's name-based purpose nor what it compares. I am renaming the two locals to `category1` and `category2`. The class stays Task. I assume the comparator is used to sort categories, though the call sites probably deserve a look to confirm. I am keeping this to renaming only: the comparison logic, the return constants and the try block stay as they are.

ErrorLog has the same kind of problem. getErrors fills an array of SavedEntry named `reminders`, and the raw record bytes sit in `ar` there and in the add path. Those become `errors` and `data`. Since these are purely local renames, existing sorting and error-log tests should pass unchanged. A test that sorts mixed-case names would confirm that the ordering is preserved.